The status-bar handling in this screen's full-screen toggle calls ImmersionBar through one-letter methods (q, d, f, m, g) whose meaning is unclear from reading. Nobody can tell at a glance what the bar is being set to when the player enters or leaves full screen. The calls should use the library's documented names (with, statusBarDarkFont, hideBar, statusBarColor, init), consistently with the other screens. The visible behaviour must stay exactly as it is today: a white bar with dark icons normally, and a transparent, hidden status bar in full screen.

In this activity, two player callbacks reconfigure the status bar. One shows the toolbar again, resets density through WindowDensityHolder and sets up ImmersionBar. The other is onNext, which hides the toolbar and makes the bar transparent and hidden. Both go through ImmersionBar.q, then d, f and m, and finish with g. Judging by the arguments and the surrounding calls, q gets the instance, d takes the dark-font flag, f takes a BarHide value, m takes a colour resource and g applies everything. StatusBarUtil.setStatusBarDarkTheme in the first callback agrees with d(true) meaning dark icons.

I'm keeping the step-by-step calls on the local mImmersionBar rather than folding them into one chain. That keeps the edit a plain rename, so the order of operations can't shift. It matters most in onNext, where the colour is set before hideBar, and I leave that order alone. The first callback still sets dark font, then FLAG_SHOW_BAR, then white. The view reparenting of R.id.frag and the StatusBarUtil call stay untouched.

The same one-letter pattern turns up wherever ImmersionBar is used, including chained forms and one o(...) call in a Kotlin activity that takes a view and probably maps to titleBar. So the rename has to go through every caller at once with the same mapping, or the build ends up with mixed naming. There's no unit test to lean on here. What needs checking is that everything compiles, and that toggling full screen on this screen still gives a white bar with dark icons when exiting and a hidden, transparent status bar when entering.